Channel creation in this code is spread across several differently named factories. That makes it hard to tell which defaults each caller really gets. TimerInitializer should build its two channels through the same shared channel helper as the other controllers, with its current arguments left as they are.

Right now the TimerInitializer constructor ignores both of its arguments. It calls QueueFactory.createChannel(0, 9, null, 5) twice and throws both results away. Elsewhere the same kind of call goes through FlowFactory, SharedFlowFactory and ChannelFactory, and I am moving all of those onto one masked entry point in ChannelKt. In that helper, bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 or a null overflow gives SUSPEND. So mask 5 here means replay 0, extraBufferCapacity 9 and SUSPEND.

I'm keeping the argument tuple exactly the same instead of switching to the three-argument create. That way the call sites stay uniform with the rest of the codebase. I still need to check that QueueFactory read the mask the same way, so that the outcome doesn't shift. I also need to find any remaining QueueFactory users before I drop the import. Both channels are still discarded, as before. A test should check that constructing TimerInitializer with arbitrary collaborators does not throw. It should also confirm that a mask-5 call to the helper yields replay 0, capacity 9 and SUSPEND overflow.